In the parallel write jobs, the per-job status local is named `s`. The name is opaque and easy to mix up with the shared `status` it gets merged into. Give it a descriptive name so the difference between the job's own status and the shared one is obvious. Behaviour should stay the same.

Each Runnable in this write path creates a fresh OK OperationStatus called `s` and passes it to doWrite. If `s` is not absolutely OK, it is added to the shared `status` as a sub-status while holding that object's lock. The comment explains that isAbsolutelyOk is used so that warnings carry over as well as errors. The one-letter name makes that comment and the merge harder to follow, because `s` and `status` read almost the same. I am renaming the local to `jobStatus` and leaving the condition, the lock on `status` and the call to addSubStati exactly as they are. This is a rename only, with no logic change.

The same pattern is repeated in the sibling AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES writers, so they should all get the same name to stay consistent. I also need to make sure nothing else inside the anonymous class is already called `jobStatus`. No new test is needed. The existing tests should still pass, and warnings from a job should still show up in the shared status.